The help screens no longer build against the updated header component and external navigation API. The header no longer offers initHeader, setHeaderTitle or getTitleView, and openFlow is no longer available for starting the PF flow. The help list and FAQ detail screens need to show their titles, keep the title announced as a button for accessibility, and still open PF onboarding for FAQ items that need login.

Right now the FAQ detail screen sets its title through loginHelpHeaderDetail.initHeader with setHeaderTitle, reads the title view with getTitleView() to mark it as a button for accessibility, and, when the selected FAQ item has a flow type and needs login, sets the session entity type to PF, starts the session and calls externalRoutes.openFlow with FlowType.PF. The header component has probably been replaced by one that exposes setTitle and a titleView property, and the routes interface now offers openOnboarding, which takes a third argument. So I switch to a plain Kotlin apply block with setTitle, use titleView, and call openOnboarding with null as the third argument. I keep the explicit loginHelpHeaderDetail receiver inside apply, even though it is redundant, to keep this a mechanical rename.

The help list screen needs the same header change, keeping the lowercased title. I still need to check what openOnboarding's third parameter means, to be sure null keeps the old openFlow behaviour. Any other callers of the removed header methods need the same update. Tests should check that the title text reaches the header, that the title view is still exposed as a button for accessibility, and that a login-requiring FAQ item calls openOnboarding with the PF flow type.